On the invite-a-friend screen, tapping the top-right share button opens the share dialog at once, before the share content has come back from the server. The first time, that means sharing empty content. The dialog should open only once real share content is available. If the request fails, the user should see the error instead of a useless dialog.

The title bar's onRightClick calls getInviteShareInfo() and then showShareDialog() straight away. The request is asynchronous, and its callback is the only place that assigns shareInfo. So the dialog always opens with the previous value, which is null on first use, and from then on it shows the content from the last request. My fix is to drop the immediate call and open the dialog from the success callback, after parsing. I could instead try to wait in onRightClick, or keep showing stale content, but the callback is the natural place because that is where fresh data first exists.

Two cases need guards. If the parse yields null, I must not open the dialog. If the activity is finishing, showing a dialog would fail, so I check isFinishing() too. When the server returns a ResponseException or SessionInvalidException, I show its error message as a toast, so the tap gives visible feedback. The doc comment on getInviteShareInfo needs updating to match.

A test should hold back the server reply, tap the button, and assert that no dialog exists yet. Once the reply arrives, it should wait for a dialog that is showing.